The ranking screen's setup code is hard to follow because its method names say something other than what the methods do. One name suggests a dismiss callback but only sets up the view pager. Another suggests a status bar change but actually selects the first tab and page. The page listener parameters are also cryptic. Names should describe behavior so maintainers stop misreading this screen. The generated binding's click handling must keep working.

Today onCreate calls onDismiss. That method sets the TabPagerAdapter on viewPager, attaches a TabPageChangeListener, and then calls setStatusBarTransparent. Despite its name, setStatusBarTransparent never touches the status bar. It marks secondTab selected, firstTab unselected, and moves the pager to item 0. The method's comment notes that page 0 is paired with secondTab, which is odd but is existing behavior. Renaming should not change it. I'll rename onDismiss to initViewPager and setStatusBarTransparent to selectFirstTab, which mirrors the existing selectSecondTab. I'll also fix the comment explaining that the adapter must be set before setCurrentItem runs. Behavior and call order stay exactly the same.

Both methods are public, and RankingBinding calls setStatusBarTransparent from click listener 1, so that call and its comment have to switch to selectFirstTab. The layout XML may also reference the old name through a data-binding expression. That needs a look, and the binding is probably regenerated from it. I'll grep for any other callers of either old name. While I'm in the listener, I'll give onPageScrolled and onPageScrollStateChanged the standard parameter names, which changes no behavior. A test should check that after launch the pager is on item 0 with secondTab selected, and that clicking the tab bound to listener 1 restores that state.